The export record screen and the file details screen read their views through binding fields named only by single letters (a, b, c, d). Nobody can tell which field is the back button, the list or the empty-state label without opening the binding class. The fields should carry names that match the view IDs, so both screens read clearly and are safe to edit. Behaviour stays the same.

In ExportRecordActivity, the binding's single-letter fields map to view IDs: a to adContainer, b to ivBack, c to rvApk, d to tvNoData. That mapping is only visible inside ActivityExportRecordBinding's constructor, so a line like mDataBinding.d.setVisibility in the empty-state check gives no hint that it is toggling the no-data label. ActivityFileDetailsBinding has the same problem, and FileDetailsActivity uses a, b and c there. The fix is to rename each field after the ID it is looked up by (adContainer, ivBack, rvApk, tvNoData, tvTitle, rvFile) in both binding classes and update every use. I am doing this instead of adding comments next to each use, because comments drift and the ID names already exist.

The field types stay as they are: RecyclerView for the lists, TextView for the title, View for the rest. That way no call sites need casts. The findViewById targets do not change, so runtime behaviour should be identical. The open question is whether anything else reads these bindings' old fields. I will search the project, since any leftover reference will fail to compile rather than misbehave. No new test is needed beyond making sure the build passes and both screens still load, with the back button, the grid, and the empty-state visibility working as before.